Several parameter and local names in the settings activity mislead readers. logCustomEvent's first argument is called event_name but is really a bundle key, and the toolbar variable has a layout-style name. The names should say what the values are, with behaviour unchanged.

Today logCustomEvent(String event_name, String message) puts the pair into a Bundle and always logs it under the fixed name "custom_event". The first argument never becomes the event name, which is why its Javadoc has to warn readers about that. I'm renaming the pair to key and value so the signature matches what the method does. The comment then only needs to say that each call logs "custom_event" with one key/value entry. Reordering or changing the logging itself is out of scope, because callers such as SmartBannerAdListener pass ("SMART_BANNER_LOAD", "false") and depend on the current behaviour.

In onCreate, toolbar_layout becomes toolbar. The resource id R.id.toolbar_layout stays the same, since only the Java local changes. I'm doing the same kind of renaming in StartActivity's logEvent, fetchAppList and addAppCard, and in SettingsClickListener, to keep the naming consistent. Nothing should change at runtime. At most, a test would check that logCustomEvent still sends a bundle with the given key under "custom_event".